During the novice guide's staff-creation step, saving a new staff member who has exactly one position fails with the "请添加岗位" (please add a position) toast. The guide should accept a staff member with one or more positions and reject only an empty position list.

The submit path currently rejects the save when `interceptBack` is set and `positions.size() < 2`. That flag is set only in the novice-guide branch, when `getNoviceStep()` is 2 and `worker` is null. So a user following the guide who adds a single position gets "请添加岗位" even though a position has been added. The message asks for a position, not for a second one, which suggests the threshold of two is the bug.

I am changing the bound to reject only when `positions.size() < 1`, meaning an empty list. The toast and the early return stay as they are. The comments near the check and near where `interceptBack = true` is set both describe the two-position rule, so they need the same update. A test should confirm that in guide step 2 with no worker, an empty list still shows the toast, while one position and two positions both get past this check. Outside the guide, `interceptBack` is false, so this check never applies there.